The Blowfish, DES and DESede ciphers each drive their block modes through a slightly different API. Blowfish attaches its core with one setter and DES/DESede with another. CBC is built from a class named for feedback mode in two of them and a separate class in the third. IV setup and the final block go through methods that other mode code does not share. The ciphers' default padding also does nothing, so unaligned input is not padded. I want all three ciphers on one shared mode and padding abstraction with consistent CBC/CFB/OFB/PCBC/CTS behaviour, and a padding default that pads.

Today the Blowfish cipher keeps both `mode` and `core` typed as `BlockMode`. It attaches the core to every mode with `setCore`, while DES and DESede use `setCipher` for the same job. Its CBC branch builds a `CipherFeedbackMode`, which is the same class DES uses for CBC. DESede uses a `CBCMode` there instead. So one concept has two implementations and a name that suggests the wrong algorithm. IVs go in through `initWithIv`, and the last chunk of data goes through `encryptData`/`decryptData`. Nothing in that path tells a mode it is handling the final piece, and a ciphertext-stealing mode needs to know that.

The root problem is that each cipher grew against its own view of the mode classes. I want one `BlockCipher` interface that both the core and every mode implement. Each mode then takes its core through a single `setUnderlying` and is initialised with either `init(key)` or `init(key, IvParameterSpec)`. It exposes `encrypt`/`decrypt` for streaming and `encryptFinal`/`decryptFinal` for the last call. The two existing CBC classes fold into one `ChainedCipherMode`. CFB with a bit width becomes `CipherFeedbackMode2`, so it no longer clashes with the old feedback name. I could keep `BlockMode` and add an adapter for each cipher, but that leaves two vocabularies in place, which is the inconsistency I'm trying to remove. Moving all three ciphers to the same interface at once is less work than keeping adapters in sync.

For Blowfish itself the edits are mostly mechanical. `core` and `mode` change type, every `setCore` becomes `setUnderlying`, and the CBC and CFB branches construct the new classes. The three IV initialisation sites call the `init` overload that takes the spec. The finishing path in the doFinal-style method calls `encryptFinal`/`decryptFinal`, so the mode assigned for `MODE_CTS` can handle a short last block itself. That mode is a `CFB64Mode`, and it is unclear why a class by that name serves CTS; I leave that pairing alone. The ISO 10126 padding object becomes `ISO10126Padder(8)`.

The behavioural change is the padding default. The default constructor, and the branch matched by `strings[8]` in the constructor that takes mode and padding names, currently install `NoPadding`. I'm switching both to `PKCS5Padder`. `engineSetPadding` already refuses the `strings[8]` name when the mode is CTS or CTR, which fits a padding that adds bytes. That check stays as it is, and so does the null padding for the other name. Callers that relied on the old default to reject unaligned input will now see the input padded instead. That is intended, but worth a note.

DES and DESede need the identical treatment, with `setCipher` replaced rather than `setCore`. Every mode class must be checked to implement `BlockCipher` and accept `setUnderlying`. That includes ECB, OFB, PCBC, CFB64 and whatever the CTR branch builds, which I still need to look at. Any other caller of `initWithIv`, `encryptData`, `setCore` or `setCipher` elsewhere in the provider probably has to move too.

The ciphers choose modes through names held in a string table, so a test is easier if it drives each mode directly over a known core. I'd use AESCrypt and compare its output with SunJCE's transformation for the same key and IV. For each mode the test should encrypt, compare against the JDK, reset, decrypt, and round-trip. CTS goes through the `encryptFinal` path with a message that is not block-aligned. A separate check should confirm that a default-constructed Blowfish, DES or DESede cipher pads input that is not a multiple of 8 bytes.